The splash screen can route twice. If the user taps skip during the countdown's last second, the next screen opens once from the tap and again when the countdown ends. Leaving the splash with back also still triggers routing later. The splash should route exactly once, and never after it is gone.

When the SPLASH_END case runs, it resets count to 3 and removes pending SPLASH_START ticks, then checks LoginManager.isLogin() and routes. It does not clear other SPLASH_END messages. By the last second, the countdown has probably already queued a delayed SPLASH_END. A skip then probably posts another one, so both reach the handler and route twice. Separately, nothing clears mHandler when the activity is destroyed. After the user backs out, queued ticks keep running and SPLASH_END still routes from a dead activity.

The fix has two parts. SPLASH_END should also remove any other pending SPLASH_END before routing, so whichever end arrives first wins. An onDestroy override should call removeCallbacksAndMessages(null) before super. I could add a "routed" flag instead, but clearing the queue also stops the leftover timer.

The test should cover two cases. First, skip after about 2.5 seconds and check that exactly one LoginActivity start happens. Second, build a splash, press back, destroy it, wait past the countdown, and check that nothing starts.